The network code reaches its raw resources (the SSL certificates for the statistics and A/B endpoints, and the RSA key used for request signing) through an app.core.ThemeRes indirection. These references should point at the application's own generated resource IDs, so the network layer stops depending on that extra resource-mapping class.

Right now ApiClient takes sslRes from ThemeRes.statistics for the production statistics URL and passes ThemeRes.ab to buildClient for the A/B client. HttpHelper reads ThemeRes.key through FileUtils.readRawString to sign requests and to decrypt responses. ThemeRes is only a lookup table of resource ints. Keeping it means every raw resource must be mirrored in two places. I'll import carton.emoji.aging.camera.R and use R.raw.statistics, R.raw.ab and R.raw.key directly, dropping the ThemeRes import from both files. The other branch, where sslRes is 0, stays as it is.

Before building, I still need to confirm that the app's res/raw actually holds files named statistics, ab and key. I also need to grep for any other ThemeRes users, probably elsewhere in app.*, and decide whether ThemeRes itself can go. A test should check that buildClient loads the statistics and ab certificates and that signing still yields a non-empty signature from R.raw.key.